In the simulated trading game screen, a position is only force-closed once its loss exceeds the full bet amount. That is too late: the close notice and refresh should happen once the loss passes 90% of the bet. After the forced close, the screen should also stop treating the position as held. Separately, a price push or buy request that arrives with a missing price or an unready view can crash the screen, and it should simply be ignored.

In the price-push handler, when the pushed position matches positionUI, the code computes `open` from the new price. It force-closes by calling queryGameOrder(false) and overBooking() when `open < -bet_list.get(defaultNum)` for an up position, or `-open < -bet_list.get(defaultNum)` for a down position. The threshold is the whole bet, so I scale both comparisons by 0.9. The holding state is not cleared there, so holdFlag probably stays true after the forced close. Later pushes could then keep hitting the same branch and fire repeated queries and notices. I set holdFlag to false right before querying. I need to check how holdFlag is used elsewhere to confirm it gates this calculation.

On the null side, the handler already guards the st01 branch with `bean != null && bean.getPrice() != null`. Other branches may parse bean.getPrice() and write to CurrentPrice without that check. An early return at the top of the matching-position block, when bean, its price or the CurrentPrice view is null, covers every branch at once and is simpler than guarding each one. netBuy sends price as a string, so a null price should just return instead of building a bad request. Tests should pin down the new threshold: a loss just past 90% of the bet closes the position, a loss just under it does not, and holdFlag ends false. They should also check that null pushes or a null price are ignored.